The static field holding the shared zero-length SessionRecord array has a misleading name: it suggests a cache of record instances rather than a single empty array. Readers of the class get confused about what the field holds. It should be named for what it actually stores, and behavior must not change.

Right now emptyArray() lazily builds one zero-length SessionRecord array under InternalUtil.LOCK, using double-checked locking on a volatile static field called cachedInstances, and returns that same array on every call. The logic is fine. The name is the problem: "instances" reads like a pool of SessionRecord objects, which contradicts the Javadoc next to it and the method's purpose. Renaming the field to cachedEmpty makes the intent obvious at the declaration.

I'll keep this a pure rename. The field stays private static volatile, both null checks stay, and so do the lock and the return. Since the field is private, other references can only be inside this class, so I should search the rest of the file for any stray use of cachedInstances. A test only needs to check that two calls return the same array and that its length is zero.